The feed introduction card's binding does not expose the new views that now sit in its layout. These are a bottom-section container plus text views for the action name, intro media, status name, status title and tag name. Code that fills the card can't reach them through the binding the way it reaches the existing feedTime, tvInterestedAll or tvStatusAction. It would need manual lookups, or it would leave them blank. Please make these views available as typed, non-null fields on the feed introduction binding, so the card can show its status, action, tag and media text in the redesigned bottom section.

Today FeedIntroductionBindingImpl maps fourteen slots. Slot 0 is the root, 1 to 3 are the containers, 4 to 6 are the includes, and 7 to 13 are views with ids, ending at tvStatusAction. sViewsWithIds registers only those ids. The private constructor casts each bindings entry and passes it to the abstract FeedIntroductionBinding constructor in field order. The layout now has six more id-bearing views: clBottomSection, tvActionName, tvIntroMedia, tvStatusName, tvStatusTitle and tvTagName. The binding knows nothing about them, so nothing maps them and there is no field for them.

The fix follows how the class already works. I append six ids to sViewsWithIds at slots 14 through 19. Then I raise the slot count from 14 to 20 in two places: the IncludedLayouts constructor and the mapBindings call in the public constructor. The comments already say these two numbers must be equal. If they differ, slots end up outside the array. I number the new slots after the existing ones and leave the old ones alone. Renumbering would force me to re-check every existing cast and the include slots 4 to 6, and it gains nothing.

The abstract FeedIntroductionBinding needs six new @NonNull fields, along with the ConstraintLayout import. Its constructor must accept the matching parameters after tvStatusAction, in the same order, and assign them. That class's comment says the view arguments follow field order. So the casts in the Impl constructor must pass bindings[14] as ConstraintLayout and bindings[15] to bindings[19] as CustomThemeTextView, in exactly that order. A mismatch would still compile because all five text views share a type. It would only show up at runtime, as the wrong view getting the wrong text. The local field count stays three, because the new views are plain views, not includes, so setContainedBinding and onFieldChange are unaffected. I should check whether other Impl variants for this layout exist, such as a landscape or other-qualifier copy, since each one would need the same constructor arguments. The XML element types must also match the casts: a ConstraintLayout and CustomThemeTextView instances.

A test should inflate the layout through the binding and assert that all six new fields are non-null and have the expected classes. It should also confirm that each field's id matches its name, which catches swapped argument order. Finally, it should confirm that the existing fields such as tvStatusAction, feedTime and the three contained bindings still resolve correctly after the slot count grows.